HeadImageCache calls isFilledWith on an ImageUtils2 helper to skip hat overlays that are a solid black or white fill. That duplicate utility class should go away, and head rendering should use the project's single ImageUtils, with overlays skipped exactly as they are today.

HeadImageCache builds a head image by cutting the 8×8 face from the skin at (8, 8). When overlay is requested, it also cuts the hat layer at (40, 8). It draws the hat on top only if the hat is not filled entirely with Color.BLACK and not filled entirely with Color.WHITE. This check appears in two places: the path near the top of the class and a second one further down. Both call ImageUtils2.isFilledWith. Keeping two image utility classes is confusing, so I am moving these calls to ImageUtils.isFilledWith.

Before switching, I still need to confirm that ImageUtils has an isFilledWith(BufferedImage, Color) with the same meaning. If it doesn't, I'll move it over. Then I need to find any other callers of ImageUtils2 before deleting it. A test should pin down three cases: an all-black hat is skipped, an all-white hat is skipped, and a mixed or partly transparent hat is still drawn over the face.